The add-finance presenter and its collaborators use vague or wrong parameter names. The room lookup takes a value called houseId, but callers pass the house name. The selection callbacks all take a generic "data" or "s". Anyone reading the contract can misread what to pass. The parameters should be renamed to say what they carry: house name, room name, flow type, fee name, pay mode and date. Behaviour stays the same.

Today roomNameClickEvent takes a parameter named houseId and hands it to mInteractor.getRoomName. The interactor's declaration also calls it houseId, and the presenter interface calls it just id. The value flowing through is actually the house name, so the name misleads. The comment in the method repeats the error by saying room options depend on the house id. The select callbacks (selectFlowType, selectFeeName, selectPayMode, selectDealDate) and setRoomName take "data" in the implementation and "s" in the interface. From their signatures alone you can't tell what each string is. setRoomName is the worst case. It passes the position to mInteractor.setRoom and the text to IView.setRoomName, and the comment there stresses that position order matters. A clearly named text argument helps keep the two apart.

I'll rename everything in place: houseName, roomName, flowType, feeName, payMode, date. I'll apply the same names across the presenter interface, the presenter implementation and AddFinanceInteractor.getRoomName, and update the roomNameClickEvent comment to say house name. Parameter names don't affect Java call sites, so no caller has to change. The interactor implementation's getRoomName parameter probably deserves the same rename for consistency, and that still needs a look. Nothing changes at runtime, including the null-list early return, so the existing tests just need to keep passing. No new test is warranted.